Comments in the test files are written inconsistently. They start lowercase and have no closing period, which does not match the project's usual sentence style. I want every comment in these tests to read as a proper sentence, with a capital first letter and a final period, so the suite looks uniform and reads easily.

In PushLogTest, the explanatory comments are lowercase fragments with no ending punctuation. Examples are the note that the debug line falls below the priority but still reaches the file, the note that the writer gathers its lines in batches, and the note about the app's own push start writing into the same file. PodcastDetailScreenTest has the same pattern in its comments about the activity being destroyed, the scrolled list, the episode length and the bookmarks. Other test files probably need the same pass, and I still have to look at them.

The fix is text only. I capitalize the first word and add a period, and I keep the wording as it is, so the meaning and any references stay intact. I leave the code untouched: the polling loop with its deadline, the Thread.sleep, and the assertions on "no token" and the ExamplePush lines all stay the same. No new test is needed. The existing tests should simply still compile and pass.